Every pay dispatcher reads merchant settings such as app_id and key through context.getMerchantParameters() and has to cast each value to String first. These casts clutter the parameter building and the MD5 sign code in ZhongFuPay and the other dispatchers. They also only fail at runtime if a value is not a string. Merchant parameters should be typed as string values so the dispatchers can read them directly. The parameters sent out and the signatures produced must not change.

Today the ZhongFuPay dispatcher casts the result of context.getMerchantParameters().get(...) to String three times. It does this once for app_id when building the request, and once for key in each of generateDispatchParameters and the callback sign check. The other dispatchers do the same, including PospPay, Pay1Jia, FeiLongPay and GuoHuaHuiYin. The casts are there because the map's value type is probably Object or raw. The real fix is probably to declare the merchant parameters on the dispatch context as a String-to-String map, and that still needs a look where the context is filled. After that, every call site can drop its cast. FeiLongPay builds its suffix from the char '&' plus the value, so it needs a String value to compile as concatenation. I could instead add a helper that fetches and casts, but that only hides the loose typing and keeps the runtime failure.

Behaviour should stay the same. A missing key is still null, and "&key=" + null still gives the same text it gave with the cast. Sorting, the md5WithQs suffix format and verifyMd5WithQs are unchanged. Whatever fills the map must now supply strings, so any non-string source has to be converted there. That is where I need to check the other callers. A test should pin down that the sign for fixed merchant parameters and order data is the same as before. It should also check that callback verification still accepts a correctly signed payload and rejects a tampered one with "签名错误".